Saving to a bare file name, one with no directory part, is only tested on one download path today: the cross-group download with the overwrite flag. Public-URL downloads and plain downloads from the default group are never checked when the destination has no parent directory. I want both covered, so that a regression that breaks writing into the working directory gets caught on every download path.

The existing test for group downloads checks the bare-name case only through `downloadFile(OTHER + "/e/other.bin", bare.getPath(), true)`. The public download test checks saving to a file under the temporary folder and checks `downloadPublicFileToByte`, but it never saves to a path whose `getParentFile()` is null. If the code that creates parent directories assumes a parent exists, the public path and the two-argument `downloadFile` could break on a bare name while the current tests still pass. So I am extending coverage rather than changing client code.

In the public test I add a bare file named with `System.nanoTime()`, call `downloadPublicFile(url, bare.getPath())`, assert the bytes equal `DATA`, and delete the file in a finally block so the working directory stays clean. In the group test I rename the existing bare file to `bareOther` and add a new `bare` for the default group. The default-group call goes through the two-argument `downloadFile("e/default.bin", ...)` and must return `DATA`. The other-group call keeps asserting "other bytes". Both files are deleted in the finally block. Using separate names and nanoTime-based suffixes keeps the files from colliding, and cleanup still runs if an assertion fails partway through.